Several methods in the file browser icons presenter declare a local variable, assign it once, and return it on the next line. One method also reuses a variable named for an item's last modification to hold the current time before overwriting it. The result is extra noise and a name that misleads anyone reading the time zone adjustment. I want these methods to read directly, with honest names, while returning exactly the same values. The same cleanup is being made in sibling browser classes.

In getTimeAndContainingFolderDetails, a CharSequence is declared at the top, stays untouched through the folder-name building, and at the end receives the result of getFileDetailWithBoldFolderName before being returned. getLastModifiedString does the same with a String that only holds getLastActionDateString(itemInfo). The time-shifting method is worse than redundant. It stores date.getTime(), the current moment, in itemLastModification and passes it to phoneTimeZone.getOffset. Only later does it overwrite the same variable with itemInfo.lastModified.getTime() plus the offset. A reader easily thinks the phone offset is taken at the item's modification time, when it is taken at "now".

I plan to return the expressions directly and rename the first long to now, keeping it as the argument to getOffset. I am not changing which instant the offset uses. Moving it to the item's timestamp would be a behaviour change around daylight-saving transitions and belongs in a separate decision. The serverTimeZoneOffset * 1000L arithmetic, with its comment about staying in long, remains as it is. So does the comment that the bold range depends on fileDetail starting with the prefix, a space, and containingFolder.

All of this is value-preserving. Each expression is evaluated once in the same order, and there are no null checks or branches that inlining could skip. Sibling classes get the same treatment, for example shouldShowSearchAction in the file browser presenter and isRootFolder in the folder presenter. A test should pin down that the last-modified value still equals lastModified plus the phone offset minus the server offset in hours. It should also check that the bold span still covers exactly the folder name.